The composable dispatcher in ComposeInvoker still casts its first argument for the tap-to-add layout case to the unclear local type tg.d1_2, not to the standard coroutines state flow type. This keeps the code tied to an opaque alias and hard to read. Callers should pass a plain StateFlow.

In ComposeInvoker, caseIndex picks the composable call site. Case 3 casts `first` to tg.d1_2 and passes it to TapToAddLayoutKt.d along with a Function1. Other files are moving from the same tg aliases to the kotlinx.coroutines.flow types. StateCheckSuspendLambda now compares against SharingCommand.START, and CardTokenCreator casts to MutableStateFlow. So tg.d1_2 here is probably the read-only state flow. I'll import kotlinx.coroutines.flow.StateFlow and cast to it. Keeping the alias would leave this file unlike the others. Making StateFlow generic buys little, because the dispatcher passes `first` through unchecked anyway.

What else has to change: TapToAddLayoutKt.d's parameter type must accept StateFlow, which I still need to check. Any caller building case 3 must pass a real StateFlow, or the cast fails at runtime. A test should invoke case 3 with a MutableStateFlow and check that it reaches TapToAddLayoutKt.d without a ClassCastException. The other cases should be left untouched.